When a post is hidden or deleted from the HideOrShow screen after being opened from the friend circle, the friend circle list does not refresh. The post stays visible until the user reloads manually. The friend circle list should reload as soon as the action completes.

Right now HideOrShow looks at the "type" intent extra when the action succeeds. One branch sets ShopStreetSearch.instance.deletePosition from the "position" extra and calls resumeDel(). Every other case goes to the fallback, which does the same on FragmentStroll.instance. So a caller from the friend circle is treated like FragmentStroll. That updates the wrong screen, and FriendCircle never learns that the post changed. I'll add a branch for type 2 that calls FriendCircle.instance.initData(), a full reload instead of a positional removal, and import FriendCircle. I'm probably choosing a reload because FriendCircle may not have a position-based removal like resumeDel. I still need to check that.

For this to work, the friend circle has to pass type 2 when it starts HideOrShow. I need to confirm that it does and that no other caller already uses 2 for something else. FriendCircle.instance must not be null when this branch runs. A test should pin down that type 2 reloads FriendCircle, and that unknown or missing types still go to FragmentStroll.